The reward-video callback in the reader no longer builds. The shared HTTP client, toast, JSON, date and callback helpers have moved into a consolidated set of packages. The app-wide singleton that exposes the application context is now a different class. The ad launcher's reward callback interface, the API base-URL setting and the way the user-status helper is handed to the ticket view model have also changed. The callback needs to compile against the current classes. Its behaviour must stay the same: after a rewarded video, the user still gets the toast, their daily count is saved, and their wealth and tickets refresh.

Right now the callback asks the config manager for the reward bonus. On success it reports the "read_page"/"reward" excitation event and shows a toast built from the application resources reached through NovelApp.INSTANCE. It then takes the server's complete count and stores it against the current date in the times map under SAVE_CURRENT_DATE_SEE_REWARD_TIMES. After that it updates the user's wealth through UserStatusHelper.INSTANCE and refreshes BookTicketViewModel, passing UserStatusHelper.userData. The request base URL comes from ApiConfig.BASE_URL, and the class overrides onAdClosed from AdLauncher.RewardCallback. None of this logic is wrong. The problem is that the imports and several members it depends on point at old locations and names, which leaves the file broken while the rest of the project moves over.

The fix is to repoint everything and leave the flow alone. HttpClient now comes from app.core.http, matching the other migrated files. ResultCallback, DateUtils, JsonUtils and ToastUtils come from the app.util3 packages that the neighbouring reader and session classes now use. For the application context I'll use AppSession.instance.application, since AppSession itself reaches the context through that static instance. It also has a getInstance accessor, but the direct field read matches how the surrounding code already uses it. The base URL becomes ApiConfig.primaryApiUrl. I still need to confirm it holds the same endpoint BASE_URL did, so the reward request doesn't silently start going to a different server.

Two changes touch signatures rather than just paths. BookTicketViewModel.refresh should now receive UserStatusHelper.INSTANCE instead of the userData field. I need to check that refresh's first parameter really accepts the helper and that it reads the same user data from it. The empty onAdClosed override becomes onClosedWithReward to track the renamed method on AdLauncher.RewardCallback. Keeping @Override means the compiler tells me if the interface name differs. I should also look at whether the new method fires only on rewarded closes, because any close handling added here later would depend on that. The body stays empty for now.

For verification, the file should compile with no remaining references to the old packages. A test should pin down the success path. It should check that the toast text still comes from R.string.ad_toast_watching_video and that the saved map keeps only today's date with the server's complete count. It should also check that wealth is updated and that refresh is called with the arguments 0, null and 2. Finally it should confirm the request goes to the configured primary URL.